Consolidate output lands in the wrong cells. When links to source data are created, every group of link formulas and its summary formula is written into the same column, starting at the top row. Groups overwrite each other, and the summary range does not match the group it sits under. Without links, every computed result is written onto the source cell itself, and decimal results can be misread in workbooks whose locale uses other number separators. Empty cells in the consolidated grid can also appear as literal "null" text. Each result should land at its own grid position with its correct value.

The setter that fills one grid position receives rowOffset and colOffset, which are the source cell's coordinates, plus row and col, the position inside the cluster. In the link branch it writes each link formula at rowOffset + i in column colOffset, where i counts links within the current table element. The values stored into clusteredData use row and col, so the in-memory grid and the sheet disagree. Every table element and every column writes from the top-left, so later groups overwrite earlier ones. The summary range runs from rowOffset to endRowIndex - 1. That is only right for the first group, because endRowIndex is rowOffset + i.

The fix is to place cells from the running row and col that already index clusteredData. Each link goes to rowOffset + row and colOffset + col. endRowIndex becomes rowOffset + row after the loop, and the start and end columns become colOffset + col. The range has to cover exactly the i links just written, so it starts at endRowIndex - i and ends at endRowIndex - 1. The summary formula then goes at endRowIndex in startColIndex. I keep row++ after each write so the next write in this call continues below. I could keep i as the row source and add a separate base offset, but row is already the grid's truth. Deriving the sheet position from it keeps the sheet and clusteredData in step.

The non-link branch has the same placement problem: it always writes at rowOffset, colOffset, which is srcCell. It should use rowOffset + row and colOffset + col too. The parsing locale is also wrong. The text comes from String.valueOf(result), which always uses Java's plain number format with a dot decimal separator. Parsing it with the workbook's locale can misread a value like 1.5 in a locale that uses a comma. I parse with EngineConstants.DEFAULT_LOCALE instead, because that matches what String.valueOf produces, and I add the import.

In the constructor, the bulk copy runs when generateClusteredData() returns false. It indexes clusteredData directly, which fails if the array was never built. I guard on clusteredData != null. The setter also stores result even when it is null, so some grid entries are probably null. String.valueOf(null) would then write the text "null" into the sheet, so I skip null entries in the copy loop. The loop dimensions come from clusteredData, which the null guard covers.

I should still check the callers of this setter. They need to pass row and col as grid positions, with rowOffset and colOffset equal to srcCell's row and column. If any caller already adds the offset into row, positions would be doubled. I also want to confirm that getformula accepts the range string built from the new bounds unchanged.

Tests should consolidate at least two table elements across two columns with links enabled. They should check three things: each link formula's cell, each summary formula's cell, and that the summary range covers only its own group's links, with no cell overwritten. Without links, results for a multi-cell grid should land at their own offsets and not on srcCell. A fractional result in a workbook whose locale uses a comma decimal separator should keep its value. A grid with a missing value should leave that cell blank rather than writing "null". A run where generation reports no change and the grid is absent should not throw.